The shared global state holder uses misleading field names throughout the back-press handling. The marker that records where a screen was opened from is called `currencyName`. The selected business name sits in `invoiceDate` and the selected client name in `dueDate`. The signature name and path live in `address` and `phone`, and the tax name and amount in `notes` and `terms`. Anyone reading the back-press logic that saves selections to preferences can't tell what is being stored. Please give these fields names that match their contents, with no change in what gets saved or returned.

Today the back-press handler dispatches on a case number and, for several history and selection screens, writes the current selection into SharedPreferences before finishing. The values it writes come from static fields on the shared state holder. Those fields were named for something else entirely. The business branch writes `String.valueOf(Data.invoiceDate)` as the business name and also puts `Data.invoiceDate` into the "BUSINESS_NAME" result extra. The client branch reads `Data.dueDate` as the client name. The signature branch reads `Data.address` and `Data.phone`, and the tax branch reads `Data.notes` and `Data.terms`. The business-info and currency branches compare `Data.currencyName` against marker strings like "editbusiness" and "Currencyinfolayout".

The root problem is naming, not logic. These fields were reused as general-purpose slots, so every reader has to keep a mental translation table. The comments already hint at this. One explains that the analytics event name depends on whether the "currency name" equals a marker, which makes no sense unless you know the field is really a flow marker.

I'm renaming the fields on the state holder itself rather than adding local aliases or comments at each use. The values are written in one set of screens and read in another. A local fix would leave the other sites just as confusing. The new names are `flowSource`, `businessName`, `clientName`, `signatureName`, `signaturePath`, `taxName` and `taxAmount`. I'm keeping the fields static and mutable with the same types. That keeps this a pure rename, and I'm not tempted to restructure how the selection is passed back, for example by reading from the adapter item instead of the global.

Because this is only a rename, the behaviour of every branch has to stay identical. The "editbusiness" check still controls whether the business activity finishes. The "Currencyinfolayout" check still picks "inv_curency_bck" or the other event name. The null-to-empty-string substitution in the signature and tax branches stays, so both keys are always written. `String.valueOf` on a null business or client name still stores the literal text "null" in preferences, while the result extra carries the raw value. I'm leaving that exactly as it is. Preference file names and keys, including the odd "CLIENT_Name" casing, must not change, or previously stored selections would stop being found.

The rename has to land everywhere the old fields are touched, or the build breaks. That includes the item click handler, which sets the marker to "onedititemclick" and reads the business and client names. It also includes the business history activity, which assigns the selected business name and sets the "addnewbusiness" marker. Any signature, tax and currency screens that write these fields need the same update, and those probably deserve a careful sweep. The getters on the state holder for the invoice tables get clearer names at the same time. Their callers need updating too.

A test should drive each back-press case after seeding the renamed fields. It should then check that the expected preference keys hold the expected values: BUSINESS_NAME, CLIENT_Name, and the signature and tax keys with empty strings when the source is null. It should also check that the "BUSINESS_NAME" result extra and RESULT_OK are set. Two marker paths need pinning too. Setting `flowSource` to "editbusiness" should keep the business activity open, and setting it to "Currencyinfolayout" should log "inv_curency_bck".